When the login server sends its user reply as XML spread over several indented lines, the app does not read it correctly, so a refusal (status "1") and fields such as the uid get lost. Replies should be read the same whether compact or laid out on lines, and an unreadable reply should not crash login.

In TVManager, login builds a UserParser from the HTTP message, calls parser(), takes getUser(), and treats status "1" as failure and anything else as success, saving oemid, uid and hid. The status check dereferences mUser with no guard. UserParser probably mishandles the whitespace text between elements in an indented document, perhaps by picking nodes by position or keeping untrimmed text, and I still need to confirm how it walks the tree. A misread status is dangerous here: anything not equal to "1" counts as success, so a refusal could be saved as a login. I want the parser itself to read elements by name and ignore layout, rather than trimming in TVManager, because every caller of the parser benefits.

A reply that cannot be parsed should give no user. So the check in TVManager becomes mUser != null together with the status test, and that path saves nothing. The test feeds a multi-line user document carrying status 1 and uid 880001, and asserts that both values come back exactly, with no surrounding whitespace.